The lunar date line renders the character "六" between the lunar month and the day, so users see a stray character in the displayed date. The month and day should be separated only by blank space, so that the lunar date reads correctly on the rendered image.

Right now both drawText calls, one on canvas1 and one on canvas, build the lunar string as mouth + "六" + day. So the character "六" is actually painted between the month and the day. It was probably meant only as a width placeholder for spacing, but it ends up visible in the output. The two calls must stay in sync because both canvases receive the same text.

I'll replace the drawn separator with a plain space in both calls. I'm leaving the later width measurement for the solar-term (节气) position as it is. That measurement uses getWordWidth(mouth + "六" + day + "初"), so the layout gap stays the width of a full character. A space is narrower, so the visible gap between month and day shrinks a little, but the following text keeps its current position.

A check should confirm three things: the rendered string has no "六" between month and day, both canvases draw identical text, and the solar-term x-position stays where it was.